The cast and title observer code does not read clearly and does not line up with the rest of the app. It calls paging and image-loading classes and methods by one-letter names whose meaning is unclear. It also reaches for view-binding fields and an activity field that the current layouts and activity do not provide. The observers should use the real paging and Glide APIs, the actual binding views and the activity's session manager. They must keep the current behaviour: the same caption text, list updates, image loading and trailer launch. Then the code builds and can be followed and maintained.

This observer switches on a kind and casts the target and the value for each case. Case 0 writes the count into a text view. The text is formed as "(" + count + ")", so a null count shows "(null)". Cases 1 and 2 cast the value to a paging type and hand it to a fragment adapter. Case 3 does the same for a related list. It first checks for null, and only then sets a horizontal LinearLayoutManager and a GridSpacingItemDecoration before handing the data over. A later case fills a title screen. It sets the title and overview, loads the poster through a long Glide chain, puts the release date into a text view, calls AppUtils.startTrailer and finishes the activity.

The trouble is the names. The paging type is `z` and the adapter call is `e`. The Glide chain reads `com.bumptech.glide.c.f(...).i().M(poster).e()`, then `.P(g.d()).h(l.a_4)` and `.K(...)`, with casts to `k`. None of these say what they do. The binding fields the code touches also don't match the views the screens actually have. The count view is `caption`, not `countText`. The image target is `backdropImage`, and the release date view is `genresText`. The activity holds a `sessionManager`, not a `settingsManager`.

I'll map each unclear name to the public API it stands for instead of adding wrapper helpers or leaving the old forms behind comments. The paging value becomes `PagedList` and the adapter call becomes `submitList`. The image chain becomes `Glide.with(context).asBitmap().load(poster).centerCrop()`, then `.transition(BitmapTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll keep the `RequestBuilder` casts, because the builder types come back raw here and the casts keep the chained calls resolving the same way. That way the steps stay one-for-one with what runs today, and nothing about ordering or options shifts.

The release date going into `genresText` looks odd, but it is deliberate. The layout reuses the view where a movie shows its genres. The new `setReleaseDate` in TrailerPreviewActivity does the same for a serie, so the two agree. The activity in this case is probably that same screen, and I should confirm it. For edge cases, the "(null)" text for a null count stays as it is. Case 3 still skips the layout manager, decoration and data when the value is null. Cases 1 and 2 still pass the value through without a check, so a null reaches `submitList`. That matches today's flow, and I'm not changing it here.

The same renaming runs through sibling code. CastDataObserver gets the paging changes and its own binding fields: `badge`, `poster`, `icon` and `scrollView`. ClickDispatcher moves its Rx calls to `add`, `CompletableFromAction`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The imports here also switch from the one-letter Glide and paging classes to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `BitmapTransitionOptions` and `PagedList`. I still need to check that every remaining caller of these adapters and bindings uses the new names.

A test should pin down a few things. Case 0 with "12" sets the caption to "(12)". Cases 1 and 2 call `submitList` with the exact `PagedList` received. Case 3 with null touches neither the layout manager nor the adapter data. The title case loads the poster into `backdropImage`, writes the release date into `genresText` and passes `sessionManager` to `startTrailer` before finishing. Beyond that, the main check is that the project compiles against the real binding classes.